The search index rebuild in SearchDatabaseHelper is harder to read than it needs to be. A throwaway local holds the outer helper instance only to pass it once, and the collection id is stored in a variable named intValue that says nothing about what it is. I want this tidied so the loop reads clearly, with no change in behaviour.

Today the rebuild drops and recreates the page_search fts4 table. It assigns SearchDatabaseHelper.this to a local databaseHelper, passes that to loadCollections along with writableDatabase, and then loops over the returned Pair<Integer, String> entries. The first element goes into intValue and is appended as the collection column of an INSERT … SELECT. The second is tableId, which is written directly into the SQL because table names cannot be bound as parameters. The local is used exactly once, and intValue names a type rather than a meaning. I will pass SearchDatabaseHelper.this straight into loadCollections and rename the variable to collectionId.

Nothing else in the method changes. The rest of the SQL string, the null check on writableDatabase and the handling of tableId stay as they are. I will not touch how tableId is put into the SQL; that is a separate question. I am doing the same kind of cleanup in SearchRepository, where boxed Integer start and end become plain ints, and in App, where the moveToFirst flag is inlined. A test should show that page_search rows carry the right collection id and the source row id as chapter after a rebuild, as before.